The beauty settings screen misbehaves when more than one instance of it exists or when it is recreated. The camera display is shared across instances, so one activity can act on another's display. onDestroy clears and detaches whatever surface holder is stored globally, even if it belongs to a newer activity. The camera is also left open while the screen is paused. Each activity should manage only its own display and surface, and release the camera on pause.

Today mMagicCameraDisplay is static. The filter-ready callback and onDestroy therefore touch whichever display the latest initVideoSurfaceView created, not necessarily the one this activity made. When a second instance starts before the first is destroyed, for example on recreation, the old activity's onDestroy and callbacks can act on the new one's display. Making the field an instance field ties each display to its own activity. onDestroy has a similar problem. It calls removeCallback on the static mBeautySurfaceHolder and then nulls it, which can unhook and clear a newer activity's holder. I'll remove the callback from this activity's own holder, taken from mSurfaceBeautyView.getHolder(). I'll only null the static field when it still points at that holder. I keep mBeautySurfaceHolder static because other code probably reads it, and that still needs a look.

onPause currently only stops the camera with CameraGrabber.stopCamera(), and its comment says onResume reopens the camera. Leaving the device open while paused can block other users of the camera. I'll also call CameraGrabber.closeCamera(1) and update the comment. I should confirm that onResume really opens the camera again and that the argument 1 is the right one. Tests should cover two overlapping instances: destroying the older one must leave the newer one's holder and callback alone. They should also check that the camera is closed after pause and reopens on resume.